The temporal luminous particle render type sets its own GL state when its particle pass begins: shader, blending, culling, depth mask and a scene copy. On 1.21 nothing puts that state back after the particles are drawn, so it leaks into later rendering. Once the particle pass is over, the saved state should be restored automatically so that the rest of the frame renders normally.

Today `begin` saves the current GL state and applies the render type's own state. There is a static `restoreStateIfActive` that returns early unless `INSTANCE.active` is set, then clears the flag and calls `finishState`. The trouble is that 1.21's `ParticleRenderType` has no `end()` hook, so the render type has no callback of its own telling it when the particle pass ends. As a result, the restore never runs on its own. I'll hook the restore to NeoForge's `RenderLevelStageEvent`. The class becomes a client-only `@EventBusSubscriber` for the mod id, and it gets a static `@SubscribeEvent` handler that calls `restoreStateIfActive` only when the stage is `AFTER_PARTICLES`. This stage is the one that marks the end of the particle pass. Using the existing active flag keeps the restore idempotent, so frames where the type never began do nothing. Any other stage is ignored.

The shader test should post the `AFTER_PARTICLES` event after `begin` and check that the shader still linked with the expected name. A second test should set known blend, cull and depth-mask state, call `begin`, confirm the type's own state is live, then post the event and assert the original state comes back.